Resizing the game window leaves the UI stage at its old size, so widgets are stretched or misplaced and clicks no longer land on the right controls. The font generators created during UI setup are also never released. The UI should follow window resizes correctly, and setup should not leak native font resources.

In setup, `trajan` and `oldLondon` are probably FreeType font generators. `trajan` produces the default font, which goes into `mSkin` and replaces the font on the skin's default label and button styles. Neither generator is ever disposed, so its native memory stays allocated for as long as the app runs. A generated `BitmapFont` does not depend on its generator, so I can dispose both generators once the last `generateFont` call is done. I still need to check that nothing later in setup, or in any page, generates from `oldLondon` or `trajan` after that point. If something does, the dispose has to move below that call.

In `resize`, every page handler is resized, but `mStage`'s viewport never hears about the new window size. The stage keeps projecting at the old dimensions and unprojecting input with them. I want to update the viewport with `centerCamera` true first, then resize the pages, so they see the updated stage. A useful check is that after a resize a button's hit area still matches where it is drawn.